The IM manager gives up too easily when something goes wrong. If the static-config request fails, the IM login request after it never runs, so the user stays logged out of IM because of an unrelated config error. When a viewer leaves a live room and the "user leave room" message fails to send, they never leave the group. An incoming custom message that is empty or has no action crashes the receive handler. Each of these should degrade gracefully: the other request still completes, the viewer still exits, and bad messages are skipped.

Login currently builds `Flowable.concat(apiStatic, apiLive)` and gives both results to one subscriber, which tells them apart by payload type. With plain concat, an error from the static-config call ends the stream before `loginIM` is subscribed, so the SDK login never happens. I want `concatArrayDelayError` with the same order. Both sources then run, the IM login and the config update each go through the same `onNext` handler, and any error reaches the throwable consumer only after the other source has finished. I am not using merge, because the current order with config first may matter to the handler. The comment in the error consumer needs updating to say the failure is logged after the other request is handled. No adapter callback fires for the failed request.

In the exit path for non-anchors, `sendOneMessageByIMService` has an empty `onError`, so a failed leave notice leaves the viewer in the group. The success path clearly goes on to exit. In `onError` I log the failure and call `doExit(conversationId, true)`. I also change the comment from "after sending succeeds" to "after sending completes". The anchor branch stays as it is.

On receive, `new Gson().fromJson` returns null for empty content, and the switch on `getAction()` throws on a null string. I throw `JsonSyntaxException` when the bean is null, which probably lands in the parse-error handling nearby; I still need to confirm that catch exists. I also switch on an empty string when the action is null, so the message falls into the unknown action, -1.

Tests should cover: config failing while login still happens; the leave-send error still exiting; and an empty payload or a missing action not crashing the handler.